The title-alpha scroll helper in the adapter package is being renamed to a new class name. This Kotlin activity still imports the old name, so it will stop compiling. It needs to keep building and behave exactly as it does now.

This file imports TitleAlphaScrollHelper from com.welrazo.piaoxingqiu.app.adapter and probably refers to that name in more than one place in its body, likely to fade the title bar as the content scrolls. The class is being renamed to TitleAlphaScroller in another file, so the current import will no longer resolve. One fix is to rename every use in this file. I prefer a Kotlin import alias instead: import TitleAlphaScroller as TitleAlphaScrollHelper. That keeps the body of this file untouched and limits the change to one line. The alias only works if the renamed class keeps the same constructor and public members. I still need to check that.

Other callers of the old name need a look too. Each one either gets the same alias or switches to the new name. A plain compile of the module is the main check. Beyond that, the title's alpha should change on scroll just as it does now.